Quicksilver's update tick is supposed to clear a quicksilver block when the block below it is air or lava. Today it checks the quicksilver's own position instead of the one underneath. The air rule can never fire, and neither can the lava rule. Quicksilver over air or lava should disappear, and quicksilver resting on a solid block should stay. The tests should cover both cases.

In QuicksilverFluidUpdateTickProcedure.execute, both guard conditions read the block at (x, y, z) and compare it to field_10124 and to field_10164. The same position is also required to be QUICKSILVER_FLUID, so each condition contradicts itself and nothing is ever cleared. The first comparison in each guard should look at y - 1. method_49637 floors the doubles, so y - 1 lands on the block directly below. The duplicated quicksilver check is redundant but harmless, so I leave it. I also update the doc comment to state the rule.

The current scheduling test places quicksilver with air underneath. With the fix, that quicksilver would be cleared and the rescheduling assertion would no longer reflect a resting block. So I give it a solid block below, field_10471, and also assert the block is still quicksilver after five ticks. A new test places one quicksilver over air and another over field_10164 lava. It ticks five times and asserts both positions have become field_10124. I keep them four blocks apart so they can't affect each other.